The activity-result code compares result codes against a bare -1, and the setResult calls pass -1 too. Comments next to them have to explain that -1 means "OK". That makes each check hard to read and easy to get wrong. The wanted outcome is that every such place says plainly that it means a successful result, so the comments are no longer needed. Behaviour must not change.

In ActivityResultHandler, three branches check for -1. They are the CornerActivity decor-element branch, the CostCalculatorActivity room-type branch and the TextToImageActivity branch, and each does its analytics and extra-reading only when `result.resultCode == -1`. One of them has a comment explaining that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant has the same value, so the compiled behaviour stays identical: a cancelled result (0) or any other code still skips the branch.

I could add a local constant of my own, but the framework constant already exists and names the intent. I'll trim the comments down to the part that still adds information, the note that a cancelled screen leaves the list and the analytics untouched. The same -1 pattern appears in ResultDispatcher2, CallbackAdapter, DelegatingListener, ClickAction (Java) and SwitchClickListener, both in resultCode checks and in setResult calls, so I'll change those the same way. I'll also watch for -1 used with other meanings, such as ClickAction's `selectedPosition != -1`, which must stay as it is. No new test is strictly needed.